The UI tests in ViajeTest (and likewise DetectarTest and BibliotecaTest) are flaky. A button is still disabled for a moment after the screen shows the result of the previous action, and the tests click it straight away. The click is lost and later steps fail. The tests should wait until the target button is enabled before clicking, so that they pass reliably.

Right now `tocar` in ViajeTest takes the i-th node matching the text from `onAllNodesWithText`, scrolls to it and clicks, all in one step. The tests usually call `esperar` first, but that only waits until the text appears. When a button's label is already visible while its enabled state still lags, the click lands on a disabled node and does nothing. The test then goes on as if the action had happened.

I'll make `tocar` first call `waitUntil` with the same 10-second limit that `esperar` uses. The condition fetches the semantics nodes for the text, takes the one at index i with `getOrNull` so a missing node counts as "not yet" instead of throwing, and checks it with `isEnabled()`. Only then does `tocar` scroll and click as before. Because the check applies to the same index i that gets clicked, an enabled sibling with the same text cannot satisfy the wait. That matters here, since ViajeTest picks among duplicates by position.

DetectarTest and BibliotecaTest each have their own `tocar` built on `onNodeWithText`, which matches a single node. In those I can simply wait for any node that matches `hasText` and `isEnabled`. The existing tests serve as the check: they should pass consistently.